A saved photo does not match what the user sees. The preview and the style editor let the user lay out text in a chosen style, but the saved JPEG ignores this and always prints rows as white "name: text" lines on a dark band along the bottom. The saved photo should be drawn in the request's chosen style, or the default style when none is chosen, laid out as the preview shows it.

Today the processor decodes the photo upright, copies it to a mutable bitmap if needed, and calls drawRows. That method paints a half-transparent black band along the bottom edge and writes each row in white as "name: text", with the text height set to 1/30 of the shorter side. The request's style id is never read, so nothing the user does in the editor reaches the output file. I want draw to load the style stored for the request's style id, falling back to the default style, and to draw its enabled texts the way the preview lays them out and draws them, with data texts filled from the request's rows. So the loader gets a style store and an applyStyle step, and drawRows goes away. I am not patching drawRows, because a second layout path would drift from the preview again.

The saver test has to change with it. Its light grey photo assumed white text on a dark band. I am making the photo dark, around 30 grey, so bright default-style text stands out. The test should then check that a bottom corner pixel and a top-middle pixel both stay dark, and that more than 100 pixels with red above 100 appear in the middle rows, 100 to 300. I am also adding an end-to-end test: drag a line to the top in the editor, save a black 600x900 photo, and check that the top band has lit pixels and the bottom band has none.